Callbacks in this code are typed as `getBaselineAlignBottom`, an unclear local interface, instead of Kotlin's standard one-argument function type. Kotlin lambdas and other libraries expecting the standard type cannot be passed in directly. Signatures should accept the standard function type so callers interoperate cleanly.

Today `ResultUtils.map` and `mapWithDefaults` take their transform as `getBaselineAlignBottom<? super Throwable, setHttpAuthUsernamePassword>`, or as the raw type in the defaults variant. The same interface turns up in `CompletedState`, `InvokeOnCancel`, `ByteWriteChannel.writeBuffer`, the cancellation lambda in `setRefreshing` and the callback in `setID`. It plays the role of a one-argument function but is not `kotlin.jvm.functions.Function1`. Anything built as a real Kotlin lambda therefore does not fit these parameters. I could add adapters at the call sites, but that would spread glue everywhere. Switching every declaration to `Function1` and importing it is cleaner, and it keeps the generic bounds exactly as they are.

The behaviour of `mapWithDefaults` does not change: when bit 1 of `i` is set, the transform is still replaced by null. The rename has to be made everywhere together, or the unchanged call sites will stop matching the new parameter types. The `@Override` comments and the unchecked casts also need updating. The other implementers and callers of `getBaselineAlignBottom` still need a look. A test should pass an ordinary Kotlin lambda to `map`. It should confirm that a success without a transform is returned unchanged and that a failure is still wrapped as a `highSurrogate`.